In the transaction detail list, a value row sometimes keeps the blue or other highlight colour meant for a different position. Recycled rows carry that colour over, so ordinary rows come out tinted. Rows without a special colour should show the normal text colour.

The adapter's view-binding code recolours holder.detail depending on position: for example, the income/expense row (position 5 - etra) gets #2090de. Rows that match none of those branches never get a colour set. Because EfficientAdapter probably reuses views through the ViewHolder stored as the tag, a recycled view keeps whatever colour it had last. Ordinary rows then show a stale highlight. The recharge-status check still runs afterwards and can override the colour either way.

The fix is a closing else branch that resets the colour. I would rather not hardcode a colour like black, because the layout's value TextView may have its own themed colour or state list. Instead I take holder.detail.getTextColors() once, when the holder is created, and keep that ColorStateList on the ViewHolder. Then I restore it in the fallback. A test should scroll or rebind a highlighted view to an ordinary position and check that it gets back the layout's default colour.